The pay screen's presenter and view contract use misleading names. Methods called showLoading, hideLoading, showError and showEmpty actually pay by WeChat, Alipay and balance, or unset the pay channel, and selectMethod is really the payment-success callback. Anyone reading PayFragment or AddOrderFragment is misled about what happens. The names should say what the methods do, with behaviour unchanged.

Today PayFragment maps the selected pay item id 1, 2 and 3 to presenter.showLoading, hideLoading and showError. In OrderPayPresenter those methods request pay channels 1, 2 and 3 (WeChat, Alipay, balance). On errcode 400402 while the presenter isn't busy, showEmpty is called, and it actually calls api.unsetPayChannel. Success then arrives through the view's selectMethod, which in PayFragment tips "支付完成", tracks and caches. The names look like generic view-state hooks, but the contract doc itself says the presenter drives loading, error and empty states. That description is simply wrong.

I'll rename the OrderContract2.PayPresenter methods to payByWechat, payByAlipay, payByBalance and unsetPayChannel, rename PayView.selectMethod to onPaid, and fix the doc comment. Keeping the old names with better comments would leave call sites still misleading. Every implementer and caller has to change with the contract: PayFragment, AddOrderFragment, OrderPayPresenter and its comments, and the fake view and calls in OrderPayPresenterTest. No logic changes. The existing tests should still pin that balance pays channel 3 and that 400402 clears after unsetPayChannel.